The search screen and nearby activities carry small readability problems. There are leftover names like intent1, casts the compiler already makes unnecessary, and generic parameter names such as arg0 and arg3. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SearchActivity, the goto_home branch builds its Intent under the name intent1. No other intent lives in that branch, so the suffix only misleads. In onItemClick the result of this.adapter.getItem(position) is cast to Recipe. The cast is probably redundant because the adapter is generically typed. The RecipeListAdapter extends ContentListAdapter2<Recipe>, and I expect the search adapter is typed the same way, but I still need to confirm that its getItem returns Recipe before I drop the cast. If it doesn't, removing the cast would stop the code compiling.

The same tidy-up fits the sibling files. MyCookBookActivity gets clearer comparator parameter names, the onItemClick id parameter is renamed, and its redundant RecipeCategory cast goes. In RecipeListAdapter the literal 5 is replaced with a shared Recipe.MAX_RATE constant. This is purely a rename and cast cleanup. A test need only confirm that tapping a search result still opens RecipeActivity with the recipeId extra, and that goto_home still clears back to HomeActivity and finishes.